The download monitor thread is hard to read and maintain. Its variables have opaque or misspelled names: `i` for a package name, `O` for the loaded task map, `singal`, `dd`, `durl`, and `keyValues2`. Anyone reviewing how pending download, install and activation events are reported has to decode what each name means. I want the monitor's names to say what they hold, in line with the similar cleanup going on in the splash, interstitial, JS interface and download-start code. The monitor's behaviour must stay exactly the same: the same status updates, the same stored keys, and the same log output.

The monitor loops while `running` is true. Each pass loads every stored download task through `DownloadStore.load` and walks the keys, which are package names. If the package is installed and the task's "i" flag is not set, it stores the INSTALLED status ordinal. If the package is downloaded and the "a" flag is not set, it stores the DONE ordinal. Either way it also writes that status into the in-memory task. It then reads the status back as a `DownloadStatus` and calls `reportPendingEvents` for the flag and URL-array pairs that status warrants. DOWNLOADED reports "d"/"durl". INSTALLED adds "i"/"iurl". DONE adds "a"/"aurl". `reportPendingEvents` skips work when the flag is already true or the URL array is missing. Otherwise, for every URL that `AppUtils.canOpen` accepts, it marks the flag true in the store and logs the event.

Nothing here is broken in behaviour. The problem is the names. The package key is `i`, which is easy to confuse with the "i" install flag used a few lines away. The task map is a capital `O`. The flag parameter is the misspelled `singal`, and the local `durl` holds URLs of any kind, not only download URLs. I'll rename them to `pkg`, `tasks`, `task`, `signal`, `sent`, `urls` and `values`.

The rename touches only identifiers. The JSON keys "d", "i", "a", "durl", "iurl", "aurl" and "status" keep their spelling, because they are stored data and are read elsewhere. The log text "MonitorThread sent i:" also stays as it is. I'm tempted to tidy it, but changing log output is a separate decision and could break someone grepping logs. This matches the companion renames in `LPJsInterface`, `SplashLoadTask`, `DownloadStartListener` and `InterstitialFetchTask`, which are pure local renames as well.

One change is not purely a name. I want to drop the `(JSONArray)` cast on the `null` argument to `DownloadStore.load`. That is only harmless if `load` has no other two-argument overload whose second parameter is a reference type. If it has one, the call becomes ambiguous and fails to compile, or, worse, binds to a different method. I need to check the overloads of `DownloadStore.load` before removing the cast, and keep it if there is any doubt.

Renaming the `reportPendingEvents` parameters doesn't affect callers, since Java binds arguments by position. The method is public, though, so I should still search the project for any other callers and make sure none relies on something besides the signature types. Because the renamed locals are scoped inside each `if` block, reusing `values` in both blocks is fine.

For verification, the existing behaviour should be pinned down. Consider a task whose package is installed and whose "i" flag is false. It should end up with the INSTALLED ordinal stored and reported for "d" and "i" but not "a". A downloaded package whose "a" flag is false should reach DONE and report all three. A flag already true, or a missing URL array, should produce no store update. Only URLs that `canOpen` accepts should trigger updates and log lines. The stored keys and the log strings should be byte-for-byte unchanged.